The shared field that holds the multi-line text handed to drawPagedList on the menu canvas is named str_anagram. The name is misleading: the field holds plain lines of help text, such as the score-submission notice, the about text and the game-mode instructions, and nothing to do with anagrams. Code in the race canvases and the menu tests also reads and writes it, so the bad name spreads confusion across the project. The field should carry a name that says it holds lines of text to draw. Rendering and paging must not change.

Today MenuCanvas declares a String array field, str_anagram. Several paint cases assign a fresh literal array to it and then pass it straight to drawPagedList. These are the two "Submit your score" prompts, the Global Scorecard notice, the About Examplesoft text, and the two mode instruction screens for modeItems[0] and modeItems[1]. Each call passes an x of midlet.width / 2, a starting y, a lines-per-page count, a line spacing and a final 1. The field is never used as anything but a temporary buffer of display lines. The name str_anagram describes none of that, and anyone reading drawPagedList(g, str_anagram, ...) has to stop and work out what it is.

The fix is a straight rename to textLines. The name states plainly that the array holds lines of text to lay out. I considered replacing the field with local variables inside each paint case, since within MenuCanvas the array is assigned and consumed immediately. That would not work, because other classes reach into it. The race canvas code writes app.menuCanvas.str_anagram (and, in another file, game.menuCanvas.str_anagram) for the in-race instruction box and the betting intro, then passes it back into drawPagedList. MenuTest also asserts on menuCanvas.str_anagram[10] after entering state 211. Turning it into locals would mean changing how those callers and the test work. A rename keeps the field's package-level visibility, type and lifetime exactly as they are.

Because it is a rename, every reference has to move together or the build breaks. In MenuCanvas that covers the declaration near the other String arrays (mainMenuItems, pauseMenuItems, modeItems) and each of the paint cases listed above. Outside it, I need to update both race canvas files: each has the instruction box under "plane facing up" or "race start" handling and the betting intro box, and both assign the field and pass it into drawPagedList. The MenuTest assertion also needs updating. A project-wide search for str_anagram after the edit should come back empty. Nothing else should change: the literal strings stay as they are, including the existing "minumum" misspelling, and so do the drawPagedList arguments and the paging counts.

I am not changing the behaviour where several paint cases reassign a new array every frame. That allocation pattern is outside the scope of a naming cleanup, and changing it would make this harder to review. The comment above the first drawPagedList call about nine lines fitting on one page stays as it is, because it describes the call, not the field.

On edge cases, there are no runtime ones, because field names play no part in behaviour here. The only risk is a missed reference. The compiler catches that for Java sources in the build. Any stale use in a file the build does not compile would need the text search.

For testing, the existing MenuTest flow is enough once it uses the new name. It navigates down, fires into state 211 and checks that textLines[10] is "mixture of skill and luck". That pins both that the mode-two instruction case still fills the shared field and that the eleven-line array reaches index 10 intact. It then fires again and expects state 2, which confirms that navigation after the instruction screen is unchanged.